The search results adapter no longer builds. It depends on a collection type and a registration method whose names are unclear and don't resolve to the androidx collection library. Its constructor callbacks don't match what its delegates and callers expect: the recently viewed click and the recommendation tracking callback have the wrong parameter types. It also reads the recent search queue's size and type in a form that the queue doesn't support. I want the adapter to compile against the real APIs while keeping its current behaviour, so search results, suggestions and recent searches render as before.

Today `SearchResultsAdapter` builds its delegate table in `init` with `x0_2()` and registers each delegate through `n(id, delegate)`. It maps 1100 to `NoResultsFoundAdapter`, 1101 to `RecentSearchTermsDelegate`, 1102 to `SuggestionAdapter`, 2005 to `RecentlyViewedAdapter` and 2004 to `ShopTabModuleDelegate`. What `x0_2` and `n` stand for is unclear. The intent is plainly an int-keyed sparse map of view type to delegate, which is what `SparseArrayCompat` with `put` provides. `HomepageAdapter` is moving to `SparseArrayCompat` and `put` in the same way, so I'll follow that. Here I construct it as `SparseArrayCompat<Any>()`. I still need to check that this matches the declared type of `delegates` in `DelegateAdapter2`.

The constructor callbacks are the second problem. `NoResultsFoundAdapter` now takes `trackViewRecommendation` as `(title: String, recommendationId: String) -> Unit`. Passing through a `(RecommendationRequestInfo?, Any?) -> Unit` can't type-check, so `onTrackViewRecommendation` becomes `(String, String) -> Unit`. The recently viewed click should receive the single tapped item, not the whole module, so `onRecentlyViewedItemClick` takes a `RecentlyViewedModuleItem`. That requires its import. I could adapt the types with a wrapping lambda in the adapter instead. But there is nothing sensible to convert a title string into a `RecommendationRequestInfo`, and changing the signature at the boundary is simpler. The cost is that every place constructing `SearchResultsAdapter` must pass matching lambdas, so those callers need a look. So does wherever `RecentlyViewedAdapter` invokes the click, to confirm it hands over an item.

The third problem is the recent search queue. `RecentSearchQueue` is generic and exposes `size()` as a method rather than a `size` property. `RecentSearchTermsAdapter.getItemCount` is switching to `size()` for the same reason. In this adapter the size is read in two places, and both need the call form. The first is `addRecentSearchTerms`, which only adds a row when the size is above 0. The second is `updateRecentSearchTerms`, which removes the row when the size equals 0 and otherwise notifies a change. `getRecentSearchQueue` returns the queue bare, which won't compile against a generic class. Since the adapter doesn't care about the element type, `RecentSearchQueue<*>?` is the honest return type and avoids guessing a type argument.

Behaviour should stay identical. The same five view type ids map to the same delegates, and the comment about `SuggestionsViewType` resolving through 1102 still holds. The empty-queue check in `addRecentSearchTerms` keeps its strict greater-than-zero condition, so an empty queue still adds no row and leaves `recentSearchTermsViewType` unassigned. `getRecentSearchQueue` still returns null when there is no screen data or no recent terms. I'm not changing any ordering or notification logic.

Other callers probably need to follow. Any code that consumes `getRecentSearchQueue()` now receives a star-projected queue. That code can still read size and iterate, but it can't add typed elements through that reference, so I need to check those call sites. The fragment or activity that creates this adapter has to switch its recommendation tracking lambda to strings and its recently viewed handler to the item type.

A test should construct the adapter with `(String, String)` and item-typed callbacks and confirm that each of the five ids resolves to the expected delegate. It should check that screen data with an empty recent-search queue yields no recent-searches row, while a non-empty one yields exactly one. It should also check that updating to an empty queue removes that row while a non-empty update notifies a change. Finally, `getRecentSearchQueue` should return null without screen data and the stored queue otherwise.